The seller-ads test expects data that the replacement market server no longer serves. Seller 2002's profile, verified badge and ad count no longer match the shared fixture, and the test does not sign in. It should run as a signed-in user and check seller 2002's real profile and ad count.

Right now the test opens seller "2002" without any signed-in session. It expects "Проверенный работодатель" and "tvAdsCount: Найдено 8". The server fixture is being reworked around real user records: observed ads are keyed by user id, saved searches carry an owner in searchUser, and accounts are looked up with userByLogin. Several routes now probably need a token, which is why the other job tests gain signIn calls. In the new fixture seller 2002 is a verified seller with six ads, so the badge text becomes "Проверенный продавец" and the count becomes "Найдено 6".

For signing in, I reuse SafeDealJobsTest.signIn() rather than signIn with a token. That keeps this flow on the same session setup the safe-deal tests use. It still needs a look that the helper is static and signs in a user other than 2002. The remaining assertions stay as they are: the name Алишер, the rating 4.5 / 5.0, "Велосипед горный" present and no iPhone. They should pin down that the listing is filtered to this seller, and only the badge wording and count follow the new fixture.